MainControllerImpl no longer builds against the current APIs of the objects it works with: the state holder, flow manager, visit-notes manager, settings manager, first-time-use flow manager and deep-link info. Several of these now expose their values in a different form than this controller reads and writes them, so the app fails to compile. Please bring this controller in line with those APIs, and keep its behaviour exactly as it is: notification handler setup, the Epic check, pairing, pending visit notes, the patient-search return URL and the first-time professional flow.

Today the controller uses property syntax for a set of collaborator members. On entry it assigns null to stateHolder.visitNotificationHandler and sets stateHolder.defaultNotificationHandler. It reads flowManager.pairingWizardStep, visitNotificationNotesManager.visitNoteToProceed, settingsManager.proSelectedPatientId and proReturnUrlToWhatToDoScreen, and firstTimeUseFlowManager.firstTimeProfUseFlow as properties. It also calls isEpic() as a function on deepLinkInfo. These collaborators have probably changed shape: most of those members are now plain getter and setter functions, and isEpic is now a property. That mismatch is why the build breaks.

I could add property wrappers to the collaborators so that this file stays as it is. But the related controllers are already moving to the new shape. PatientControllerImpl calls setVisitNotificationHandler(null), setDefaultNotificationHandler, userManager.getCachedUser() and setProSelectedPatientId. WaitingRoomControllerImpl calls onlineSessionManager.getVisit(). Matching them keeps one calling style across the controllers and adds no extra layer. So I will switch each call site to the form its collaborator now exposes: function calls for the getters and setters, and property access for isEpic. I leave stateHolder.isFirstTimeFlow as a property assignment, since nothing about it has to change here.

Each change must keep the logic around it intact. isEpicUser still falls back to false when deepLinkInfo is null. The return URL is still built only when usePatientSearch is on, getProReturnUrlToWhatToDoScreen() is true and the selected patient id is not -1. The safe-call chain on getVisitNoteToProceed() still skips onNotesReceive when there is no pending note. The ordering also stays: the visit handler is cleared before the default handler is set. SettingsControllerImpl, PatientControllerImpl and WaitingRoomControllerImpl already carry their own call-site adjustments, and other callers of these collaborators still need a look.

Tests should pin behaviour rather than syntax. Entering the controller leaves the visit handler null and the default handler set to this controller's handler. isEpicUser returns false without deep-link info and reflects isEpic otherwise. The what_to_do_next return URL carries patient_id only in the enabled, selected-patient case. A pending visit note triggers onNotesReceive with its serverId unless NOTES_WERE_SKIPPED is set.